The group-chat "message sent" event is identified by a bare number, 119, in several places: where the chat fragment posts it, and in the chat and room screens that react to it. Each site has to repeat that number correctly, so a typo or renumbering silently breaks group message handling. It should have one shared, readable identifier.

Right now ChatFragment, when sending a group message, posts new EventBean(119, info) and then calls mChatLayout.sendMessage2. ChatActivity.onMessageEvent and RoomActivity.onMessageEvent each check event.getCode() == 119 and then bail out if mChatFragment or its mChatLayout is null. The only link between sender and receivers is a hand-copied literal. In ChatActivity the comment above the handler explains codes 120, 134 and 135 but says nothing about 119, which shows how opaque these numbers are.

I'll use a named constant, ChatMessageSend, in EventConstant in the event package. All three sites change together: I import EventConstant where needed and use the constant for both the post and the two checks. The other numeric codes in the handler can stay as they are for now. Behaviour should not change as long as the constant's value is still 119, so a test only needs to confirm that a group-chat send still reaches both activities' handlers.